The in-call buttons only update the app's own bookkeeping in Core, and the tests check that bookkeeping. A passing test therefore does not prove that the microphone is really muted, that the loudspeaker is really on, that the front camera is really in use, or that video is really stopped. Mute, speaker, camera switch and camera mute should act on the real call and on Android audio, and the tests should read the state back from there. A call should also belong to the whole app: if the user swipes the app away, the call should end at the far end.

Today the in-call test checks core.getCamerDeviceId(), core.isMicMuted(), core.isSpeakerActive() and core.isCameraMuted(). Those are flags that Core keeps for itself. If the button code sets a flag and never reaches Linphone or the AudioManager, the test still passes. I want the test to read the real state: the LinphoneCore for mic mute and the video device, the current LinphoneCall's cameraEnabled() for camera mute, and AudioManager.isSpeakerphoneOn() for the speaker. Core's getters probably become unused or go away, so their callers still need a look.

I could keep the Core getters and have them read through to the engine. That would still test a wrapper, not the real state. Reading the engine and the AudioManager directly in the test pins down what the user actually gets. The Robolectric application's audio service is enough for the speaker check. The test should assert that the camera device is 1 (the front camera) at the start and 0 after the switch button. Camera mute should disable the camera on the current call and show the no-webcam preview. After hangup, the speaker must be back off. That last check catches a route left on speakerphone when the call ends.

Tying the call to the app instead of the activity is the other half. OutgoingCallTest should cover it. After the first call has hung up, it waits until the engine has no current call. Then it dials "1234" again, calls onTaskRemoved on a built CoreService, and waits until that call's state reaches CallReleased. The wait is needed because release goes through the engine and is not synchronous. I also need a shared way for tests to reach the running LinphoneCore, probably in AppTest.